Cloning a TFCam loses its plugin version, so the copy's version string reads as the zero placeholder until something sets the plugin version again. A clone should report the same version as the original, and EoAccessPoint has the same gap.

TFCam.clone builds a fresh TFCam and copies fields across one by one: ip, id, mac, version, features, commands, udp and others. It skips pluginVersion, and the comment there says so, noting that getVersionString then gives the zero placeholder on the copy. Any code that clones a camera and shows or compares its version sees the wrong value. The fix is to copy pluginVersion along with version. I'm not switching to super.clone() or a copy constructor. The method already copies fields by hand, and listeners are deliberately left off the copy, so adding one more assignment fits the existing pattern.

The comment then only needs to say that the copy has no listeners. EoAccessPoint.clone has the same omission and a comment noting it, so it gets the same change. A test should clone an instance whose plugin version is set and check that getVersionString on the copy matches the original. It should also check that a null or unset pluginVersion still gives the placeholder.